The launcher activity still calls the fragment manager and lifecycle through opaque single-letter methods: `i()`, `a()`, `c()`, `a(...)` on the lifecycle, and `b(...)` on the lifecycle. Nobody can tell from reading these calls what they do, and they break as the rest of the codebase moves to the standard AndroidX fragment and lifecycle APIs. The activity should use the named AndroidX calls so it stays consistent with the other activities being migrated, without changing how fragments are added or how observers are registered.

In `onCreate`, the activity either creates an `ExtensionFragment` and adds it under the tag "ext", or on recreation looks it up by that same tag and reattaches the root view. It then registers the search bar if it exists, plus the two wallpaper managers and the two guide listeners, as lifecycle observers. In teardown it unregisters the app-lock and emoji guide listeners. All of this goes through `i().a().a(...).c()`, `i().a("ext")`, `getLifecycle().a(...)` and `getLifecycle().b(...)`, which are unreadable. The other activities and controllers are moving to `getSupportFragmentManager()`, `FragmentTransaction` and `FragmentManager`, so this one should match.

Mapping the calls is mostly clear from context. `i()` is the support fragment manager. `a()` with no argument begins a transaction. `a(fragment, tag)` is `add`. `a("ext")` is `findFragmentByTag`. On the lifecycle, `a` and `b` are `addObserver` and `removeObserver`. The one real decision is `c()`. In `ThemeListActivity`, `d()` maps to `commitAllowingStateLoss`, so `c()` should be the plain `commit`. I keep that so the state-loss behaviour doesn't change. The "ext" tag must stay the same in both the add and the lookup branch, as the existing comment says.

The wallpaper managers and the search bar are registered but never removed here, and I'm leaving that as it is. The behaviour should be unchanged. A test should recreate the activity with saved state and check that the "ext" fragment is found rather than added twice and that `setRootView` runs. It should also check that the guide listeners receive lifecycle events and stop receiving them after destroy.